In the login screen, the two fields that hold the typed lengths of the username and password are called `length` and `length1`. Nothing says which is which. Anyone reading the enable logic for the login button has to trace back to find which input each one measures. Rename them so each name says which input it measures. The screen's behaviour should stay exactly the same.

Right now `setBtnLogin` reads `ed_Loginname`'s text length into `length` and `ed_Loginpwd`'s text length into `length1`. It enables `btn_LoginCommit` only when both are greater than 1 and `cb_Box` is checked. The `R.id.cb_Box` case in the click switch repeats the same condition against those stored fields. The two fields are only vague because of their names, and in the click handler that makes the check hard to verify at a glance. I'll rename them to `nameLength` and `pwdLength`, matching the `userName`/`userPwd` style already used in the class.

I'm not folding the duplicated condition into a shared helper or changing how the fields are set. This stays a pure rename, so the behaviour can't drift. The click handler still relies on the values cached by the last `setBtnLogin` call, and the `> 1` threshold is unchanged. Both fields are private, so no other file should reference them, though I'll still grep the class for any stray use. A quick check should confirm the button only enables with both fields longer than one character and the box checked, both before and after toggling the checkbox.